When an XML file is imported again and contains an order that is already saved, the order is correctly skipped, but its installments are still saved a second time. The skipped order's items also remain and are saved with the next new order from the file. Re-importing a file should leave existing orders and their installments unchanged, and each new order should get only its own items.

In lerXml, each order's installments are parsed, given the order id through setId_pedido, and saved with parcelas.insert() before the order itself is saved. That insert always runs. Afterwards, insert(Context) runs a query on pedido by _id. If a row is found, it returns at once. So for an order that already exists, the order is skipped but its installments are inserted again. The return also skips the itens.clear() that normally runs at the end of the save path. The items of the skipped order then stay in the list and are saved with whatever order lerXml reads next. The cursor from that query is never closed either.

I'll move the existence query into a small private helper that closes its cursor in a finally block. lerXml can then call it before saving installments, and insert(Context) can use the same check, so there is only one copy of the SQL. Both checks use the same db, and the order row isn't written until after the installment step, so a new order still gets its installments. In the early-return branch I'll clear itens and update the javadoc to say the list is cleared there. A test should import the same XML twice and check that the installment count for an existing order does not change. It should also confirm that a new order following an existing one in the file is saved with only its own items.